The "web" native view type is still registered at app startup, even though the embedded web view is being retired. Startup should stop registering it and stop importing its class, so the container no longer depends on that view and the class can be dropped.

Right now AppContainer imports WebNativeview and passes it to NativeViewManager.registNativeViewBuilderType under the key "web", next to recordVideo, rtmpPush, imageCoverSlider and amap. While that registration and import remain, the container still depends on the class, so it can't be deleted or moved without breaking the build. I'm deleting both the registration call and the import. I'm not putting a stub under the same key, because that would keep the "web" type alive in name only and hide callers that still ask for it.

The edge case is any page or script that still requests a native view of type "web". I still need to check what NativeViewManager does with an unknown type, whether it logs, returns null or throws, and update those callers. The other registrations should keep working unchanged. A test should confirm that the remaining types still resolve and that asking for "web" fails in a predictable, non-crashing way.